When the dialog panel is first built without its OK (validation) button and later rebuilt with it, OK shows up already enabled, before validation has been allowed. OK should start disabled until validation is explicitly enabled, however the panel was first built. Once enabled, it should stay enabled across later rebuilds.

Today the code disables okButton only inside the validationButtonRendered branch, and only when the panel is not yet among OK's action listeners. The listener, though, is added further down no matter whether the button is rendered. So if the first build skips the validation button, the panel registers as a listener without ever disabling OK. A later rebuild that does render OK finds the listener already there, skips the disable, and OK appears enabled even though setValidationEnabled(true) was never called.

The "not yet listening" check really means "first build", and it already guards the spot where the listener is added. I'll move setEnabled(false) into that same block and drop the separate check in the rendered branch. That way OK is disabled exactly once, on the first build, whether or not it is shown, and rebuilds keep whatever state setValidationEnabled set. Tests should cover three cases: first build without OK, then a rebuild with OK, must leave it disabled; enabling validation and then rebuilding must keep it enabled; and a click must still notify only once.